In the partner-waiting screen, the loop that places rider markers on the map uses cryptic local names such as `uit` and `pstr`. This makes the marker code hard to read and review. The wanted outcome is clearer names with no change in behaviour.

Right now, when the marker list is rebuilt in WaitPartnerActivity, the loop walks `uitems.getItems()` with the loop variable `uit` and keeps the raw position string in `pstr`. For each entry it splits the position on commas, logs it, scales the avatar to 40 with `ImageUtils.ctrlImageSize`, and takes `id` as the username. It only goes on when the split gives exactly two parts. The names hide the fact that each item is a rider and that `pstr` is the position text. The same kind of cleanup is going on elsewhere, for example `rz` becoming `verification` and `cty` becoming `cityGroup`.

I'll rename `uit` to `rider` and `pstr` to `positionText`. I'm keeping the redundant second `rider["position"].toString()` in the log call as it is, so this stays a pure rename. The split, the size-two check, the keys and the avatar size all stay the same. No test should change. Marker placement and the skipping of malformed positions should behave exactly as before.